The Bluetooth helper has two problems. If the host activity calls onResume right after initialize, which is the normal lifecycle, the broadcast receiver is registered a second time, and each discovery broadcast reaches the host callback twice. Starting a client while Bluetooth is switched off can also crash the client thread instead of reporting failure. The receiver should deliver each broadcast exactly once, however the lifecycle calls are ordered. Connecting with the adapter off should end with an onError and then onConnectFailed for that address, with no uncaught exception.

Right now the Bluetooth helper registers its receiver in initialize and registers it again in onResume, and nothing records that it is already listening. A real activity gets onResume straight after it calls initialize from onCreate, so the helper ends up with two live registrations. A host would see onDiscoveryStarted twice for one broadcast. The existing test misses this because it never calls onResume before the first onPause. The fix is to track whether the receiver is currently registered. A repeat onResume then does nothing, and onPause only unregisters when there is something to unregister. I would rather keep registering in initialize than move it all into onResume, because the test name and the host contract say the helper listens from initialize onward. The WifiP2p helper seems to follow the same pattern and needs the same guard.

The second problem is in the client thread. With the adapter disabled, creating or connecting the socket probably throws something other than the IOException path it already handles, or gets back an unusable socket. That exception escapes the thread's run method. The host then never hears about the failure, and the process's default handler sees a crash. I want the setup step of the client thread wrapped so that any such failure is reported through onError with the tag "Bluetooth-ClientThread-java", the "ClientThread" context and the message "Client init error", followed by onConnectFailed for the host address. This is the same pair of callbacks the "no host listening" case already produces, so hosts have a single failure path to handle.

The test setup needs to enable the adapter explicitly, so the first half of the connect test runs with Bluetooth on and only the disabled case hits the new path. That test should install a default uncaught exception handler that records throwables. It then disables the adapter, starts the client, and checks the exact onError text, onConnectFailed, and no further calls. Finally it restores the handler and asserts that nothing was recorded.

The receiver test should broadcast once after initialize, call onResume, broadcast again and expect exactly one callback with no more after it. It should then go through pause and resume as before. At the end it should call onPause and clear, so no registration leaks into later tests.